In the Baidu content ad view, the field holding the injected AdRequestFactory is named `config`, and so is the constructor parameter. That reads badly: the class constantly calls `config.getConfig()`, and the same object also supplies the event listener, source id, channel code and web request parameters. A reader easily mistakes it for a plain configuration object. The field and parameter should be named after what the object actually is, so that call sites read clearly. Behavior must stay exactly the same: the same callbacks, the same reporting, the same ad construction.

BaiduCpuAdView takes an AdRequestFactory in its constructor and stores it in a final field called `config`. Everything in the class goes through that field. `loadAd` builds the CpuAdView from `config.getSourceId()`, `config.getChannelCode()` and `config.buildWebRequestParam()`. The listener callbacks use `config.getEventListener()` to forward ad impressions, ad clicks, load errors, content impressions and content clicks. `config.getConfig()` feeds the AdEventReporter sinks and ActivityTimeTracker.track.

The problem is purely naming. An expression like `config.getConfig()` suggests a config nested inside a config, which hides what the object is. The object is a factory or provider for everything one request needs, and it also owns the event listener. Anyone reading the reporting code has to scroll to the field declaration to learn the type. I'll rename both the field and the constructor parameter to `requestFactory`, which matches the type name. Then `requestFactory.getConfig()` reads as "the config that comes from the request factory," which is what it is.

I considered a smaller alternative: rename only the field and keep the parameter name. That leaves a mismatch in the constructor assignment for no benefit, so I'll rename both. Renaming the type itself, or caching `getConfig()` and `getEventListener()` in locals, would change more than the readability fix needs. Caching could also alter behavior if the factory returns different values over time, since today each callback fetches fresh values. So every call keeps its current shape and only the receiver name changes.

Every use of the field has to move together. That covers the impression handlers, including the branch where `requested` is true and the first impression is reported once more through its own sink. It also covers the per-count loop of sink reports, the click handlers, the error handler, and the CpuAdView construction. The field is private and the constructor signature's type doesn't change. Parameter names aren't part of Java call compatibility, so callers that construct BaiduCpuAdView need no edits. I'd still search the project for reflective or string-based access to a field named `config` on this class. I don't expect any, but it's worth a quick look.

There are no real edge cases in logic. The null checks on the event listener and `loadingCallback` stay as they are. So do the `requested` flag handling, the loop over `count`, and the container attachment. The one risk is a missed reference. If any `config.` usage were left behind, the class would fail to compile instead of silently misbehaving, so the compiler will catch it. I'll make sure nothing else in the class is a local or parameter named `config` that a careless find-and-replace could hit.

For verification, the existing behavior is what a test should hold fixed. Build a BaiduCpuAdView with a stub factory that records calls. Drive the listener's impression and click callbacks. Check that the event listener receives `onAdImpression` with the count, `onAdClick`, `loadDataError` with the message, `onContentImpression`, and `onContentClick`. Check that `getConfig()` is consulted for each reporter sink. That includes one extra sink on the first content impression after a request. A clean compile plus those assertions is enough to show the rename changed nothing observable.